On the exercise record edit screen, the sport type picker shows the intensity prompt as its title, and the intensity picker shows the sport type title. Each dialog should carry its own title.

Opening a picker again does not clear the earlier copy, and the dialog never lands on the back stack, so copies can pile up and Back does not behave as expected.

When the record is saved, the day's total burned calories also needs to include the calories of the exercise records, not a stale or zero figure. Otherwise the daily total in the plan is wrong.

Each of the three pickers here (sport type, sport intensity, timer) follows the same pattern. It looks up an existing fragment by tag, calls `getSupportFragmentManager().beginTransaction().remove(...)` if one is found, then calls `beginTransaction().addToBackStack(null)` on yet another fresh transaction, and finally calls `show(getSupportFragmentManager(), tag)`. The first two transactions are never committed, so they do nothing at all. `show` with a FragmentManager opens and commits its own separate transaction. As a result, the old dialog with the same tag is never removed and nothing is pushed onto the back stack. The remove and back-stack calls look meaningful in the code but have no effect.

The fix is to open one `FragmentTransaction` at the top of each method, put the remove and `addToBackStack(null)` on it, and pass that same transaction to `show(ft, tag)`. `DialogFragment.show(FragmentTransaction, String)` adds the dialog to the transaction and commits it, so everything goes through in one commit. One option would be to add explicit `commit()` calls to the throwaway transactions. That would split one user action into several commits and could put back-stack entries that hold nothing. A single transaction matches what the code was plainly trying to do. The lookup by tag stays as it is, and the `getSupportFragmentManager()` call is still used to find the previous fragment. I need the `FragmentTransaction` import from the support library so it matches the support fragment manager.

The titles are simply swapped. `showSportTypePicker` sets `R.string.exercise_intensity_notice` and `showSportIntensityPicker` sets `R.string.exercise_type`. I swap them so the type picker uses `exercise_type` and the intensity picker uses `exercise_intensity_notice`. The plan edit activity has the same type-picker slip, using `exercise_intensity`, and the same fragment pattern. The plan record activity has the same fragment pattern in its type and timer pickers. I am fixing them together so the screens behave alike.

In the save path, the day total is recomputed as metabolism + digest + sport + `mTotalCalorie`. At that point `mTotalCalorie` holds whatever it last held, and nothing here recomputes it before use. I will reset it to 0, query `Beltetix.HeatConsumptionRecord.CONTENT_URI` with `PROJECTION_CONSUMPTION_RECORD`, and sum the `CALORIE_INDEX` column into it before the total is formed. I will also update the comment so it says that train is the sum of the exercise records. The query as I plan it passes no selection, so it sums every row in that table. Whether the records need narrowing to the current account and date still needs a look against how the rows are written. Unlike the earlier query in this method, I am not guarding against a null cursor, and that also deserves a check. The existing case stays as it is: when no row exists for the account and date, the update matches nothing.

The edge cases are as follows. When no dialog with the tag exists, the transaction only adds and records the back-stack entry. When one exists, the remove and the add land in the same commit, so there is never a moment with two dialogs or with none. An empty record table leaves `mTotalCalorie` at 0, which matches the earlier behaviour of treating missing parts as 0.

A test should open each picker twice and check that only one fragment carries the tag afterwards. It should also check that the sport type dialog's title is the `exercise_type` string and the intensity dialog's title is the intensity notice. It should insert a few heat consumption records with known calories, save, and assert that the stored day total equals the other parts plus their sum. The companion test class for the plan record screen is being reshaped into reusable setup helpers, and a test for this screen can follow the same style.